The record-store benchmark canvases open a RecordEnumeration to walk the records and never release it. Over repeated runs, or after a read error, these enumerations hold onto memory on the device. Each canvas should free its enumeration once it is finished with it.

In ReadEnumRecordCanvas.paint, the enumeration comes from storage.recordStore.enumerateRecords(null, null, false) and is kept in a local inside the try block. When the reads finish, or a RecordStoreException sends control to the catch that stops timing and shows "Cannot read record", the enumeration is simply dropped without destroy(). Enumerations take native resources and may stay tied to the store, so a benchmark that repaints again and again keeps piling them up.

Here the reads can fail partway through, so I move the declaration above the try, start it as null, and call destroy() in a finally block when it is not null. That covers the case where enumerateRecords itself throws. DeleteRecordCanvas and ReadRandomRecordCanvas only use their enumeration to collect IDs before doing other work, so there I can call destroy() right after the ID loop. A test should check that destroy runs on both the success path and the error path.